When an admin removes a member from the user info screen, the server call can succeed while the chat-side group removal fails without a word. The user then sees only the server's success message. A failure message should appear when that step fails.

In the success callback, UserInfoActivity starts a new thread that calls removeUserFromGroup(groupId, memberName). If that call returns, the thread posts an EventMessage with code 1. The catch block is empty, so any failure is dropped. Meanwhile the toast with response.body().getInfo() shows and finish() runs without waiting. The user is told it worked even when the group membership never changed. I'll show a short toast, "移除群成员失败", from the catch block. The same kind of silent catch in GroupMember2Activity gets a matching failure toast.

I don't want finish() to wait on the thread, and I'd rather not add a new failure event code, so a toast is the smallest fix. The toast fires from a background thread, probably after the activity has finished. I still need to confirm that ToastUtils posts to the main thread and doesn't depend on the activity. A test should make removeUserFromGroup throw, then check that the failure toast appears and no code-1 event is posted.